The application class no longer fits the surrounding code it depends on. The base application now asks subclasses to supply their database configuration in a different way. The push-notification service factory exposes its context and app id under new names. Global events startup is meant to go through a dedicated job. Code outside the application, such as widget and injection helpers, also needs to reach the app's dependency component from any Context without building a second one. I want the application to compile and start as before, with these pieces wired up the new way.

Today the application overrides a `frameworkConfig` property typed as `DatabaseConfiguration`. The injector is a private `lazy` that calls `createInjector(this)`. OneSignal is initialized by casting `initializer.lock` to Context and `initializer.store` to String. A `GlobalScope.launch` calls `eventsInitializer.initialize(config)` directly. The base class and the `ServiceFactory` probably changed their contracts, which is why the property override and the `lock`/`store` reads stop fitting. I still need to confirm those signatures in the base class and the factory.

I keep `frameworkConfig` as a plain val of the new mapper type and have `createDatabase()` return that field. Every call then hands back the same instance rather than a fresh one, which matters if the base class calls it more than once. I make `injector` non-private rather than adding a separate accessor on the application. A top-level helper can then read `injector.value` after casting `applicationContext`. That keeps one lazily built component. If the helper runs before `onCreate`, it builds the injector early, which lazy already tolerates. The OneSignal casts still throw ClassCastException if `first` is not a Context or `second` is not a String, so I update the comment to name the new fields. The events work stays on GlobalScope with no lifecycle tie, just wrapped in the job's `run()`. `NetworkAvailabilityCallback` exposes its context as well.

Tests should pin down three things. `createDatabase()` returns the same `frameworkConfig` instance on every call. The helper returns the identical component the application's injector holds. OneSignal receives `first` and `second` from the injected factory.